The car class shown in the additional fields view, and the lowercase text in the order archive's empty-list messages, are built with the deprecated `toLowerCase()` call. This adds deprecation warnings to every build and will break once newer Kotlin versions drop the call. The same code should use the current standard-library lowercasing instead. Every known Russian car class name, in any letter case, must still map to the same localized string as today, and the archive's empty messages must still read correctly. Warnings should go down without any visible change for users.

The view takes the car class text and lowercases it again for every branch of a long if/else-if chain. Each branch checks `contains` against a Russian class name and returns the matching localized string through `context.getString`. The order is intentional, as the comment says: more specific names come first. So "такси стандарт" is tested before plain "стандарт", "минивэн - 5" before "минивэн", and "микроавтобус" before "автобус". If nothing matches, the lowercased text is capitalized and shown as it is. The result goes into `carClassTv`.

The trouble is that `toLowerCase()` is deprecated in the Kotlin standard library. It appears dozens of times in this one expression and again in the archive fragment's empty-description strings, so the warnings hide more useful ones. The replacement is `lowercase()`. I am making a one-for-one swap in every branch and in the fallback, and I am leaving the chain's structure alone. Restructuring it into a table or a `when` over one lowercased value would be cleaner. It would also avoid lowercasing the string many times. But it risks disturbing the careful ordering, and that is not the point of this task. A plain rename keeps the review trivial.

There is one semantic difference I need to keep in mind. The old `toLowerCase()` used the device's default locale, while `lowercase()` is locale-invariant. For the Cyrillic keys and for "tesla" this makes no difference in practice. It can only matter in a Turkish-style locale, where an uppercase Latin I lowercases to a dotless ı. The fallback branch would then show slightly different text from today, and it is arguably more correct now. A match against "tesla" would not have been affected, because that key has no I. I think this is acceptable and probably an improvement, but it is the only behavioural change worth mentioning. The `capitalize()` on the fallback is also deprecated. I am leaving it for a separate change rather than widening this one, and it still needs a look later.

The receiver of these calls is the implicit `this` of the surrounding scope, probably a nullable-checked String. The swap does not change that, because `lowercase()` is defined on String the same way. In the archive fragment, the `no_rides_for` messages for "today" and "period" switch to `lowercase()` too. That file is also being moved from property-style access to explicit calls such as `getFilter()`, `setEmptyDescription`, `getDate`/`setDate` and `getTwoWeekDate()`. Those accessors must exist with those names on the view model and the custom views, so I need to check that they are declared and not just generated by Kotlin properties. Other deprecated lowercasing calls across the project probably exist and should be swept in the same pass.

The edge cases to watch are input case and ordering. Input like "Такси Комфорт" or "МИНИВЭН - 8" must still reach the specific branch. Strings that contain two keys, such as "стандарт (пд)", must hit the more specific resource, not the generic one. Empty or unknown text must still fall through to the capitalized fallback.

A test should feed the view a representative set of class names in mixed case and assert the resulting `carClassTv` text. It should cover a sample from each family: taxi, the standard/comfort/business variants with and without "(пд)", minivan and minibus sizes, bus sizes (to confirm "микроавтобус" is not caught by "автобус"), tesla, crossover, and delivery. It should also cover an unknown value for the fallback. Running the fallback case under a Turkish default locale would pin down the one intended difference. For the archive, a check that each filter button sets the expected empty description would cover the renamed accessors.